When a disease detail page is opened with an address that already has its own query, such as a shared link that names its disease with diseaseId, the page is requested with a broken address. The account parameter is run straight into the end of the existing query. The page then loses both the disease it should show and the account it should know about. Pages with a query of their own should keep their parameters and still get the account added as a separate parameter.

In DiseaseDetailActivity the page address is built up by hand. There is a branch that appends "?" to the url, probably only when the url has no query yet. After that, healthAccount and diseaseId are each appended as "name=value" with nothing in front of them, and an "&" is appended after healthAccount. This works when the url ends in "?" or "&". But an address like "…?diseaseId=402" gets no "?" and no "&". It becomes "…?diseaseId=402healthAccount=…". That corrupts the diseaseId value and hides healthAccount inside it.

The fix is to add a separator before each appended parameter. I add nothing when the url already ends in "?" or "&", and add "&" otherwise. I use the same rule for both healthAccount and diseaseId, because either can be the first thing appended after an existing query. I considered rebuilding the address with Uri.Builder and appendQueryParameter. That would touch more of this method than the fault needs, so for now I keep the existing string building. The existing contains() guards stay as they are, so a url that already names diseaseId keeps its own value and no second one is added. The trailing "&" after healthAccount still leaves the url ending in "&", so the diseaseId step adds no extra separator.

The test in CollectMainActivityTest starts the activity with the disease page url plus "?diseaseId=402". It reads the last url loaded by the WebView through Robolectric's shadow and parses it with Uri. It then checks that diseaseId is still "402" and that healthAccount equals ACCOUNT. Those two checks catch exactly the merged-parameter failure.